This thruster block class is hard to read. Nearly every block-state call is wrapped in explicit casts to BlockState, Direction or AttachFace, sometimes nested three deep. This happens in the constructor, the shape lookup, placement, rotation and mirroring. The casts add nothing and make the logic hard to scan and review. The wanted outcome is the same code without that clutter. Behaviour must stay exactly the same: same default state, same shapes for each facing and face, same placement, rotation and mirroring. Sibling blocks with the same pattern should get the same cleanup.

Here is what the class does now. The constructor builds the default state by taking the base state from `f_49792_` and setting FACING to NORTH and FACE to WALL with `m_61124_`. Each step is cast back to BlockState. `m_5940_` switches on the FACING value, cast to Direction. Inside each case it switches on the FACE value, cast to AttachFace, and returns a compound shape for FLOOR, WALL and the remaining face, with an `IncompatibleClassChangeError` as the fallback. Rotation (`m_6843_`) and mirroring (`m_6943_`) each read FACING with `m_61143_` and cast it to Direction, and placement and rotation cast the resulting state to BlockState.

All of these casts look redundant. The getter `m_61143_` is probably generic over the property's value type, and `m_61124_` probably returns the concrete state type. If so, `state.m_61143_(FACING)` is already a Direction and the chained setters already yield BlockState. The casts are noise, and they hide the only real content: which property is read or set, and in what order. The method names themselves are unclear, so readers need the surrounding structure to stay as clean as possible.

I will simply drop the casts and leave every call, argument and shape box as it is. The code would also allow bigger changes, such as pulling the facing and face into locals or replacing the nested switches with a lookup table keyed on both values. I am not doing that here. Those changes would touch the shape coordinates and the fallback paths, which are easy to break and hard to review. A cast-only change keeps the review down to one question: does it still compile to the same behaviour?

The edge case that matters is type inference. Switching on `state.m_61143_(FACING)` without a cast only works if FACING and FACE are declared with typed property classes. FACING needs a direction property and FACE needs an enum property of AttachFace. If either is declared as a raw or wildcard property, the switch will not compile, or the case labels will not resolve. I still need to look at those field declarations before relying on this. The same applies to `rot.m_55954_` and `mirrorIn.m_54846_`, which must accept the inferred Direction directly. The `IncompatibleClassChangeError` fallbacks and the `default` branch for the remaining facings stay untouched, so an unexpected enum value behaves as before. Mirroring still works by rotating the state with `m_60717_`; I am only removing the inner cast there.

The same pattern appears in the radar head block, which has identical constructor, placement, rotation and mirror code and a shape switch of the same form with different shapes. It also appears in the heavy plating block, where the constructor and placement cast around setting DAMAGE to 0. I will clean those up the same way so the codebase stays consistent. Other blocks probably carry the same casts, and that is worth a search, but this change only needs to cover these three.

Compilation is the main check, since a wrong inference would fail there. Beyond that, a test should pin down the behaviour. The default state should be FACING NORTH with FACE WALL. `m_5940_` should return the expected shape for each facing and face combination, for example EAST with FLOOR. Placement should set FACE from the nearest looking direction and FACING opposite to the player's horizontal direction. Rotation should turn FACING by the given rotation. Mirroring should give the same state as before for each mirror mode. For heavy plating, both the default and the placed state should have DAMAGE 0.